The flight list page crashes in several situations. Tapping the calendar bar before the flight list has loaded causes a crash. So does swapping departure and arrival cities in that same window. A crash can also happen when the flight-date data arrives after the page's view has already been torn down.

In round-trip booking there are two further problems. After the outbound flight is chosen, the return leg can show stale cached results for the return date. When the date tabs refresh, the return leg again shows dates earlier than the return date.

The page should tolerate missing data, and the return leg should only offer valid, fresh dates.

Right now `onCalendarClick` reads `ticketList.getFlightDates()` with no check, so a tap before the list has loaded throws. The city-swap handler does the same thing. It tests `ticketList.getFlightDates()` without ever testing `ticketList` itself. I'll make the calendar click return early when `ticketList` is null. In the swap handler I'll put the null check first, so it falls back to `search.getStartTime()` as it already does for an empty date list.

When a going ticket is selected, the code trims the date tabs to start at `findDateIndex(search.getEndTime(), ...)`. It does not touch `ticketListCache`, so the page for the return date can still show the outbound results cached under that date key. I'll remove that entry so the return leg reloads it.

The method that restores the calendar icon and receives `flightDates` clears the cache and refills the tab list with every date. That includes dates before the return date, even while we are on the return leg. In that method I'll compute the same `subIndex` when `ticket` is non-null and add only `flightDates.subList(subIndex, size)`. When `ticket` is null the index is 0, so the full list is kept.

This callback can also fire after the fragment's view is gone, and then `pagerAdapter` and `mTicketTabPageIndicator` are probably stale. So the model update always runs, but the adapter and indicator refresh run only when `viewDestroyed` is false. I still need to confirm that flag is set in the view lifecycle.

One edge case needs checking: what `findDateIndex` returns when the end date is missing from the list. If it can return -1, `subList` would throw, so I need to look at that.

Tests should cover a calendar tap and a city swap with a null `ticketList`, and the return leg's tabs starting at the end date. They should also cover the return-date cache entry being evicted, and a date refresh after the view is destroyed not touching the pager.